Firebase delivers pushes and device tokens to the app, but there is no single place that reliably receives both. New tokens have to be kept so the mobile registration can send them, and the marketing SDK needs the token too. Each incoming message should go to the marketing SDK when it belongs to that SDK. Every other message should appear as our own notification, as a security push does today: on the "arm" channel, with its title and text, opening the dashboard. The tests should exercise this real delivery path rather than calling the notification code directly.

Right now the push test builds a plain map of strings (category, sound, message, custom) and hands it straight to NotificationHelper.INSTANCE.displayNewNotification. It then checks the notification that was posted: the channel, the text "Home: Alarm armed by Alex", and a content intent targeting DashboardActivity. That proves the notification code works. It says nothing about whether a push arriving from Firebase ever reaches that code, and nothing about what happens to a refreshed token.

I want one FirebaseMessagingService subclass in the push package to be the entry point. In onNewToken it stores the token through FirebaseTokenHelper for the mobile registration and passes it to NorleNor.setPushToken. In onMessageReceived it first offers the message to NorleNor.processFirebaseMessage. Only when that returns false does it call NotificationHelper.displayNewNotification with message.data. Routing through the service, instead of adding another direct helper call, keeps the SDK decision and the token handling in one place that the tests can drive. The existing helper can keep taking the data map unchanged.

There are a few edge cases. Our own security push must not be claimed by the marketing SDK, or nothing gets shown. That relies on processFirebaseMessage returning false for payloads without its markers, and I should confirm how it behaves under Robolectric, where the SDK is probably not initialised. RemoteMessage built from a Bundle exposes the string extras as its data map, so the payload keys the helper reads reach it as before. Beyond this file, the service still needs registering in the manifest for the messaging event. Any older receiver or service that used to handle pushes or tokens probably has to go, so messages are not handled twice.

The security push test should now put the same fields into a Bundle and wrap it in a RemoteMessage. It should build the service with Robolectric.buildService, call onMessageReceived, and keep asserting the channel, the text and the dashboard intent. A second test should call onNewToken with "token-42" and check that FirebaseTokenHelper.INSTANCE.getDeviceToken on the application returns it. The cancel-alarm test stays as it is.